The primality checks isPrimeA and isPrimeB in MathStringUtils4 give wrong answers. Every number below a large, arbitrary threshold (19082 and 6262) is reported as non-prime, so small primes like 2, 3 and 7 fail. Both should classify ordinary integers correctly, with only values under 2 treated as non-prime.

Both methods start from a local t. Any input below t is marked non-prime, and otherwise trial division probably starts at t. In isPrimeA t is 19082, and in isPrimeB it is 6262, and the comments above each method state those same cutoffs. That means every prime under those values comes back false. There is also a second effect that I should check in the loop bodies: if trial division starts at t instead of 2, small factors are never tried, so a composite above the cutoff could be reported as prime.

The right lower bound is 2. Numbers below 2 are not prime, and 2 is the smallest divisor to try. So the fix is to set t = 2 in both methods and correct both comments. I still need to look at the loop bounds to make sure that when the input is exactly 2, it does not get tested against itself as a divisor. Tests should check 0, 1, 2, 3, 4, 9, a negative input, and a composite above the old cutoffs, such as 19083 × 2.